The data binding base classes for several screens do not build or bind correctly. ProposalCardBinding hands its arguments to the ViewDataBinding constructor in the wrong order and types its header as AddressBlockBinding rather than the app bar binding the layout includes. Callers also cannot inflate it the standard way. Binding for the payment success screen should compile, attach its header correctly and inflate like any generated binding.

Today ProposalCardBinding's constructor calls super(root, 1, bindingComponent). ViewDataBinding expects the DataBindingComponent first, then the root view, then the local field count, so this order is wrong. The included header is typed AddressBlockBinding, but the layout includes an app bar, so the field and the constructor parameter both need to become AppBarBinding. I keep the local field count at 1, which still matches the one included binding that can be observed. I also add the two usual static inflate overloads. The one-argument form passes a null parent and false, and the three-argument form forwards to ViewDataBinding.inflateInternal with R.layout.fragment_payment_success and a null component. Without them, callers have to go through DataBindingUtil by hand.

The same mistakes probably repeat across the sibling bindings: SuggestionBinding, ContentBaseBinding and WebContentBinding take the same super-order fix, the AppBarBinding retype and the inflate helpers. ShowcaseBinding needs its unclear single-letter overrides mapped to the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the object before fieldId, and mapBindings. It also needs a setVariable override. The five adjacent TextView parameters are easy to swap without any compile error, so I leave their order alone. A test should inflate each binding, check that headerBinding is non-null and is an AppBarBinding, and check that each text field points at the view with its matching ID.